On the bill history screen, calling getBillList again while an earlier load is still running starts a second load alongside the first. This happens, for example, when the bill type filter changes quickly. The older response can land last and overwrite the list for the currently selected type. Only the most recent request should be able to update the state.

Right now getBillList fires a fresh viewModelScope.launch on every call and keeps no handle to it. Each coroutine sets isLoadingHistory, builds a BillListRequest from uiState.value.selectedBillType, awaits getBillListUseCase, then writes into _uiState. Two overlapping calls therefore race, and whichever finishes last decides the list, even if it was built for a bill type the user has since left. I'll hold the running coroutine in a private Job field and cancel it before launching a new one, so only the latest selection can reach the state. I'm choosing this over tagging responses and checking them against the current type on arrival, because cancellation also stops the stale work early.

Cancellation only takes effect at suspension points. I should check whether the use case suspends cooperatively. I also need to confirm that a cancelled job never leaves isLoadingHistory stuck at true: since the newer job sets it straight away, that is probably fine. A test should fire two calls back to back with a delayed fake use case and assert that only the second response ends up in uiState.